In the listening screen, the elapsed-time timer keeps counting after the stream stops and the screen falls back to "Waiting for stream…". The screen can also fail on broadcasts when no socket client exists, or when opened without a session profile. The timer should freeze, and closing should work cleanly.

In ListenActivity, stopTasks clears the session and shuts down the socket client, but it never cancels the timer. So once a stop arrives and the status returns to "Waiting for stream…", the timer keeps ticking. Several paths also call socketClient.broadcast with no check that the client still exists, and that can fail after stopTasks has run. I'll cancel the timer and set it to null in stopTasks. I'll add null checks before each broadcast instead of trying to keep the client alive, because the client going away after a stop is expected. If profile is null after applyDisplaySettings, I'll finish the activity before loadSetup, since there is nothing to set up.

In the existing stop test, after the status turns to waiting, the test should record timer_value. It should then sleep a little over a second, idle the main looper, and assert that the value is unchanged. After the stream list dialog is dismissed, clicking close_btn should leave the activity finishing, and the broadcast guards are meant to keep that path from failing.